Several methods in AppUtil use meaningless or numbered names that hide what a value is. Examples are the parameters `deviceId2` and `context1`, the request handle `dd`, the caught exception `e1`, and the boolean `b` in the OAID support callback. Readers have to trace each use to learn what the name means, and the numbered names look like leftovers. The wanted outcome is that these local names say what they hold. Behaviour, logging, stored preferences and the public method signatures callers rely on must all stay exactly the same.

Today `setDeviceId(long deviceId2)` stores the value in the static `deviceId` and writes it as a string under "app-data"/"deviceId". `initContext(Context context1)` assigns the static `context` and starts the polling thread. In `sendDeviceInfo`, the OkHttp call is held in `dd` and the outer catch names its Throwable `e1`. The `IIdentifierListener.OnSupport` override takes `boolean b`. None of these names says anything. Some exist only to avoid clashing with the field they shadow, so that is what I fix.

I pick names that state the role: `newDeviceId`, `appContext`, `call`, `e`, and `isSupport`. Two of them need checking for shadowing. The enqueued `Callback` also has `onFailure(Call call, IOException e)`. Those are parameters of an anonymous class method, so they shadow the outer `call` legally, and the body logs only. The outer catch's `e` sits outside that callback's scope, so it does not collide. I also have to keep the parameter types and the method names (`setDeviceId`, `initContext`, `OnSupport`) unchanged. Otherwise callers and the SDK interface break. Only the parameter names change, and Java callers never see those.

The same pattern appears in ReportUtil's `dd`, IOUtil's `sqlFile`/`open`/`attachment2`, and App's lambda `p0`. I rename those together so the style stays consistent. There is no behaviour to test beyond compiling. A quick check that `setDeviceId` still persists the value and that `sendDeviceInfo` still logs on failure is enough to confirm nothing shifted.